When the stats text ends with a footer line that starts with a digit, such as a date followed by a couple of words, the parser fails instead of returning the rankings. Such a trailing line should simply be ignored, with the sections before it parsed normally.

Once a header has been seen, any digit-led token starts a rank line. The parser then calls sc.next() for the player name and keeps calling sc.next() until it reaches a digit-led score, without ever checking sc.hasNext(). A footer like "15.12.2026 by admin" takes "by" as the name, skips "admin", and then asks the scanner for a token that is not there, which probably throws NoSuchElementException. The same happens if a lone number is the last token, because the name read itself fails.

I guard both reads. The name falls back to an empty string when nothing follows. Inside the score loop, if the scanner is exhausted, I break out of the labelled outer token loop. This drops the incomplete line instead of storing an entry with a made-up score. Breaking out of the outer loop fits better than a continue: no tokens are left, and leaving the loop is cleaner than letting it retest an empty scanner. Whatever comes after the loop probably still runs as it does when the text ends normally, but that needs a check.

The test appends such a footer after a section. It should pin down that getSize() stays 1, that Alice still reads 42, and that "12abc" still gives -1.